Our BLE helper does not pick its characteristics correctly. When it enables notifications, it treats every characteristic as notifiable, whatever properties the characteristic actually has. When it looks up a characteristic by service and characteristic UUID, a match at the very start of the UUID string is missed. The result is that reads and writes can fail when a full UUID is passed. Notifications should be enabled only where supported, and UUID lookups should match anywhere in the string.

In the notification setup loop, the check is `getProperties() | PROPERTY_NOTIFY` compared with `<= 0`. OR-ing in the flag always gives a positive value, so the `continue` never fires and every characteristic goes on to the "ffb2" UUID check, notifiable or not. The intent is clearly a bitmask test, so I switch to `&`. With `&`, characteristics without the notify bit are skipped before `setCharacteristicNotification` is called. The "ffb2" test stays as it is, since that substring sits in the middle of a standard 128-bit UUID string and `> 0` works there.

In the lookup method, both the service and the characteristic comparisons use `indexOf(...) > 0`. That rejects a match at index 0. If a caller passes the full lowercase UUID, or a short form that begins the string, the match lands at index 0 and is refused, so `gattCharacteristic` never gets set. Changing the test to `>= 0` accepts a match at any position.

I keep the substring matching rather than switching to strict equality, because callers probably rely on passing short fragments. Callers in other files that depended on the old behaviour still need a look. Tests should cover three things: a characteristic without the notify bit gets no notification enabled, a full-UUID lookup finds its target, and a fragment found only mid-string still matches.